Casting a local video to a DLNA renderer does not work. The cast provider never learns this device's network address or the port its file server listens on, so a local path is never turned into an address a TV can fetch. Playing also waits for a "ready" answer to the stop it sends first, so a failed stop means nothing starts. The renderer's name lookup is also hard to read. Local files should play on the renderer whether or not the earlier stop succeeded, and the renderer should be listed under its friendly name.

Today `init(Context)` in CastProvider is empty. The static local-address and host-address fields stay null until their setters are called, and nothing calls them. `setPort` starts a `JettyResourceServer` on the port it is given, but it does not keep that port. So whatever builds a play URL for a renderer has no host and no port to use. A local file path can only be passed along unchanged, and a TV on the network cannot open that. The fix is to have `init` fill in the address and have the provider remember the port.

For the address I read the Wi-Fi connection's IP from `WifiManager` through the application context. `getIpAddress()` returns an int with the lowest byte first, so I build the four bytes in that order and call `InetAddress.getByAddress`. If there is no Wi-Fi manager, no connection info, or the IP is 0, I fall back to the loopback address. That is only useful on the device itself, but it keeps the field non-null. Then I set the host string from the stored address. `UnknownHostException` is only possible in theory for a four-byte array, so printing it is enough. `setPort` records `port` and I expose `getPort()`. URL building then asks the provider rather than hard-coding a number. The app registers the provider, calls `init`, and then calls `setPort` with a fixed constant; that constant lives on CastProvider so both sides agree on it. Each `setPort` call still starts another server and `getPort` reports the latest one. I am not changing that here.

In `play`, the stop callback overrides `onReady`, and the callback interface is dropping that method. The interface now promises `onComplete` after every answer, success or error, on the main thread. Overriding `onComplete` means the new media is set and played even if the renderer rejects the stop, for example when nothing was playing. Overriding `onSuccess` instead would keep the current behaviour of stalling on a failed stop. The comment should state that play proceeds either way.

The device name currently comes from `device.d().b()`, which is unclear. The registry listener and the activity are moving to the named accessors, so I use `getDetails().getFriendlyName()` and keep the fallback string for a null device.

Tests should cover these cases:
- A known host and port turn an absolute path, or a file:// URI, into an http URL on that host and port, with the path encoded but the slashes kept.
- Non-local URLs pass through unchanged, and so does anything while no provider or host is set.
- The byte order of the Wi-Fi int is correct, and the loopback fallback is used when the IP is 0.
- `play` calls `setMedia` and `play` after a stop that reports an error.
- `getName` returns the friendly name.